The match countdown logic is buried inside the class fragment, which is already long and mixes UI with timing. Today the countdown depends on the fragment's private state and private types, so its tick and finish behaviour can only be touched by driving the whole fragment. I want the countdown to live as its own top-level class that the fragment creates and starts. The visible behaviour must not change: the clock advances the same way, reminders still fire once per arming, and game state is still saved. This keeps the fragment smaller and lets the timing be tested directly.

Right now startCountdown cancels any running countdown, reads matchSeconds and nextPrimarySeconds, and builds a MatchCountdown with millisInFuture set to the gap between the two in milliseconds, the fragment as owner, the starting seconds, the target seconds and the current GameConfig. That countdown reaches back into the fragment to move the clock forward, refresh the timer text, check reminder triggers and save state. All of those members are private, and so are the nested GameConfig, ResourceNode and RankOption types. That only compiles because the countdown probably sits inside the fragment's scope, which is the coupling I want to remove.

My plan is a new top-level countdown timer class in its own file. The fragment builds it with durationMillis, fragment, startMatchSeconds, targetSeconds and game. I am renaming the parameters so the names say what they hold: "owner" and "millisInFuture" are vague once the class stands on its own. The call site keeps the same values and still calls start() on the result and stores it in countdown, so cancellation through countdown?.cancel() is unchanged.

Once the timer is outside the fragment, visibility has to loosen. The timer writes matchSeconds, nextPrimarySeconds and timerRunning, and calls saveCurrentGameState, updateTimerText and checkReminderTriggers. I am making these internal, which keeps them module-scoped without turning them into public API. The nested data classes are different. The timer's constructor takes a GameConfig, and a top-level class cannot expose a type that is private to the fragment. So GameConfig becomes public, and ResourceNode with it, because GameConfig holds a list of them. RankOption goes public on the same reasoning, since the config probably refers to it. I could have left the countdown nested and passed lambdas in instead of the fragment, but that keeps the class inside the already large fragment file and makes the timing harder to test on its own. Handing the fragment over directly keeps the tick logic the same as it is now.

For edge cases, saveCurrentGameState and updateTimerText already return early when selectedGameIndex is outside games.indices. The new timer calling them after the view is gone still hits those guards. I still need to check that the new class keeps the current finish handling, such as clearing timerRunning or advancing the next primary time. It should also avoid calling into the fragment after cancel. The old MatchCountdown definition has to be deleted so two versions do not drift.

A test should build the timer against a fragment with a known game, then check three things. Each tick moves matchSeconds forward from startMatchSeconds toward targetSeconds. Reminders trigger only once per arming. State is saved on finish. It should also check that starting a new countdown cancels the old one, so the clock never advances twice.